Our Robolectric screen tests check state through assertions, but they leave no visual record of what the screens look like. We want key tests to also save a rendered image of the screen at a meaningful moment. One example is the interaction-notices list opened from system conversation "3", captured after a notice from "Peer" shows. The images let reviewers spot layout regressions that the assertions miss.

Right now interactionNoticesOpenFromConversationThreeAndCanBeCleared posts a beckoning gift and opens SystemEachActivity. It asserts that "Peer" is shown, that the SYSTEM conversation "3" unread count is zero, and that the clear button text and clearing work. Nothing is rendered, because Robolectric's default graphics mode does not draw real pixels. A capture taken that way would probably come out blank. So I'll mark this test with @GraphicsMode(NATIVE). I'll do it on the method, not the class, so the other tests in MessageTabTest keep their current mode and speed.

I'll use the shared screenshot helper in StartSupport, the same one the VIP, blacklist, recharge, report and media-picker tests call. I won't write ad hoc bitmap code here. I'll pass it the decor view and the name "interaction_notices". The capture goes right after the "Peer" row is confirmed and before the clear action, so the image shows a filled list and not the empty state. This method already declares throws Exception, so any checked exception from the helper needs no signature change. What the test should pin down is that the capture happens without breaking the existing assertions: the unread count and the clear flow must still pass under native graphics.